The camera preview class has local names that say the wrong thing. In the size-choosing routine, the camera size read from the supported list is called `count`, though it is a width and height pair. In the routine that crops a captured photo to a square, the square's edge length is called `radius`, as if something circular were drawn. Anyone reading the rotation and cropping logic has to work out what these values really are. I want the names to match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In `chooseSize`, the element taken from `sizeList` at `index` is a `Camera.Size`, yet it is named `count`. It is logged, its `height` is compared against `displayMetrics.widthPixels`, and its width and height are swapped into `previewHeight` and `previewWidth` before being passed to `setPreviewSize` and `setPictureSize`. A reader seeing `count.width` has to stop and check the type. I'll rename it `size`, which is what the type already says.

The bitmap routine is the more misleading case. It takes the smaller of the decoded bitmap's width and height and calls it `radius`. That value then serves as the width and height of an ARGB_8888 result bitmap, as the edges of the source and destination `Rect`s, and halved as `radius/2` for the pivot of `canvas.rotate` and the optional vertical `scale`. Nothing in this code is round. The value is the edge of a square crop, so `side` is the honest name. Calling it a radius would also suggest the output is twice that size, which is wrong.

I'm renaming rather than restructuring. The crop logic branches on `isPortraitRotation()` in two places with opposite choices of which end is cropped, and the comment notes that the rotation is read before it is recomputed. That ordering is fragile, and I don't want to touch it in a naming pass. A pure rename keeps every expression the same, including the integer division in `side/2` and the `bitmap.getWidth() - side` offset for the right-hand crop. Since these are local variables, nothing outside the methods depends on the names, and every use has to change in the same step or the code will not compile.

The same `radius`-for-a-square naming appears in the square-crop transformation class, so I'll rename it there too for consistency. I'll also tidy other unclear names in related classes while I'm at it: the `onCreateViewHolder` parameter `i` becomes `viewType`, the list `m` in the template builder becomes `templates`, and the `ThumbLoadCallback` field that holds an adapter is renamed from `listener` to `adapter`. None of these changes behaviour. The one point to watch is the poster list's `onClick`, where a local shadowed the `selectedIndex` field. Renaming the local to `position` keeps the assignment `this.selectedIndex = position` correct. I should also check that any readers of the old `listener` field on the callback are updated.

No behaviour changes, so no new test is needed. If a test exists or is added for the cropping path, it should confirm that a non-square JPEG gives a square bitmap whose edge equals the shorter input dimension, for both orientation branches and with the flip on and off. A check on `chooseSize` should confirm that the preview and picture sizes are set from the chosen `Camera.Size` with width and height swapped into the preview fields as before. A clean build confirms no stale references remain.